In the media info screen's search bar lambdas, two composable branches need to reset search state, for example leaving search mode or clearing the query, but the search state they receive is typed as read-only with an unknown value type. The code cannot store new values into it. The search flags and query text should be writable in both branches so the search bar behaves correctly.

This class picks a composable body by branch. In the branch that reads `f$0` as isInSearchMode and `f$2` as isSearchActive, and in branch 3, which reads `f$0` as isSearchActive and `f$2` as isInSearchMode, the captured states are cast to `MutableState<*>`. A star-projected MutableState can be read but not assigned, because its setter takes Nothing. Any code in these bodies that sets a search flag or empties the query therefore cannot be expressed. I will narrow only the states that these bodies probably write: isSearchActive in the first branch, isInSearchMode in branch 3, and searchQuery in both. The other captures stay star-projected because they are only read. For example, playlists in branch 3 is deliberately read as a plain State.

The query is always text, so `MutableState<String>` is the natural type and lets me assign "" directly. For the flags I use `MutableState<Any?>` rather than committing to Boolean, which is enough to store a value. These casts are unchecked. Because of erasure, a mismatch would only show up later, at a read. I still need to check whether the file already suppresses unchecked-cast warnings or needs that added. A test should confirm that closing or clearing the search in each branch leaves the query empty and the search flag updated, and that the list filtering follows.